The Robolectric tests for each screen area (find, lecture, download, mine, album/video) each pull the same view helpers and the same wait-until-condition loop from their own per-package support class: counting recycler rows, grabbing rows, reading text, finding fragments, pulling to refresh, and polling. Those copies are duplicated and can drift apart, and a test in one package ends up reaching into another package's support class. I want one shared set of screen helpers and one shared wait, used by every test, so that a fix in one place applies to all of them.

Today FindTabTest imports count, fragment, pull, rows, text, settle and waitUntil statically from FindTestSupport. LectureTabTest does the same. DownloadTest also imports from FindTestSupport, and in one place it even qualifies the call as FindTestSupport.count(list). VideoGoodsTest imports fragment, rows, text and waitUntil from AlbumTestSupport. WorksTest imports count, open, row, tap, text and waitUntil from MineTestSupport. So the same handful of helpers exists in at least three support classes. Each test polls through whichever waitUntil its package happens to provide. That duplication is the problem: the copies may differ in timeout or in how they advance the looper, and nothing keeps them in line.

My plan is to move the generic view helpers into one class, Screens, in the com.jalrevan.app package. It holds count, fragment, pull, rows, row, text, tap and open. The polling loop moves onto TestBackend as waitFor. TestBackend is already the shared backend fixture the tests use; LectureTabTest calls TestBackend.start() and WorksTest calls TestBackend.signIn. Waiting on background responses fits naturally next to the fake backend, and it lives in a package every test package can reach.

I could instead pick one existing support class, say FindTestSupport, and have the others import from it. I reject that because it keeps the cross-package dependency that DownloadTest already shows, just spread wider. The helpers that really belong to one area stay where they are: settle and bannerPages in FindTestSupport, openMine in MineTestSupport, and startPagingServer, which LectureTabTest still calls as FindTestSupport.startPagingServer(). Only the generic ones move.

For FindTabTest itself the change is mechanical. I switch the static imports to Screens and TestBackend.waitFor, keep settle from FindTestSupport, and rename every waitUntil call to waitFor with the same lambda. The conditions stay exactly as they are: the counts of 10 and 14, the checks that the fragment is non-null, and the count(...) != 14 waits after openAgain. The same rename applies in DownloadTest, LectureTabTest, VideoGoodsTest and WorksTest, and in any other test that used the old helpers. After that, the duplicated methods in FindTestSupport, AlbumTestSupport and MineTestSupport should be deleted, and I still need to check that nothing else references them.

One edge case matters. The shared waitFor has to behave at least as well as each old waitUntil: it must drain the main looper between checks and allow enough time for the stub server. If the copies had different timeouts, the shared one needs the most generous of them. Otherwise tests like boughtListBackOnScreenShowsPageOneOnce, which waits for the count to leave 14 and then calls settle(300), could start flaking. I still need to compare the old implementations before I merge them. Likewise, fragment and text must keep the same signatures that all the callers used: fragment(activity, Class), text(view, id) and text(activity, id).

No new test is needed, because the existing suites are the check. FindTabTest, LectureTabTest, DownloadTest, VideoGoodsTest and WorksTest should pass unchanged apart from their imports and the waitUntil-to-waitFor rename. In particular, the paging assertions (10, then 14 after pulling, then 10 again after refreshing) show that pull, count and waitFor work the same as before.